The basket badge in the toolbar updates its alpha as the secondary fragment container scrolls. Each time the badge setup runs again, it registers another scroll listener on that container and never removes the earlier ones. Listeners pile up, each holding its own badge list, and every scroll runs the same update many times. Only one live listener should ever react to scroll, without stale ones staying behind.

Right now the badge setup in BaseActivity builds a fresh list holding the badge and adds an anonymous lambda via addOnScrollChangedListener on the view tree observer of getSecondaryFragmentContainer(). The lambda is never stored, so it can never be removed. Whenever this path runs again, a new listener joins the old ones, each closing over its own lstBadgeDrawables. Every scroll then calls updateBasketBadges once per registered listener, wasting work and keeping old BadgeDrawable instances alive.

I'll keep the listener in a field, basketScrollListener. Before registering, if the field is non-null I remove the previous listener from the same observer, then store the new lambda and add it. This keeps the existing update behaviour and avoids restructuring the badge setup. One caveat: a ViewTreeObserver can change when the view is reattached, so removing from the current observer might miss a listener added to an older one; that probably needs a look. A test should call the badge setup more than once and check that one scroll triggers a single update, using the latest badge list.